When a different handle is selected, the screen shows that handle's saved waveform, strength and stall. However, the values changed afterwards are still recorded against the previously selected handle. Edits should apply to the handle currently on screen, so each handle keeps its own settings.

`refreshChannel()` looks up the selected handle's entry in `channels` by `channelIndex(channel) - 1`. It sets its position and loads its waveform, strength and stall into the UI. It never points `currentState` at that entry. So `currentState` keeps referring to whichever handle it held before. Later strength, stall or waveform edits that write through `currentState` probably land on the wrong handle. The displayed values and the recorded values then drift apart.

The smallest fix is to assign `currentState` to the same `channels` entry inside `refreshChannel()`. I'll do that right after the position is set and before `applyMode`, because `applyMode` or the later setters may write through `currentState`. Assigning it in every caller that changes `channel` would be easy to miss. I'll update the doc comment too. I still need to check how `currentState` is initialised.

A test should switch handles, change the strength, switch back, and confirm each handle kept its own values.